Our Compose helper object, ua0a, lives under the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, and app code should not declare anything in it. Keeping it there invites build trouble, clashes with the real runtime classes, and confusing shrinker behaviour. The helpers should sit in a package the app owns. Every screen that uses them, including the exchange item list, transitions, reward cards and dialogs, must keep rendering exactly as it does now, with no change in layout or recomposition.

In ExchangeItemLambda, every call to the shared node helpers goes through the fully qualified `kotlin.jvm.internal.ua0a`. `ṗ` takes the composer state, a value such as a measure policy or composition locals, and a setter from NodeSetters. `ⴷ` takes the state, an integer key and a content object such as BadgeContent or ExchangeButtonContent. `ޒ` takes a modifier and returns a full-width modifier that later feeds the padding call. The names of these helpers are unclear, but their roles are plain from how they are used. Nothing is wrong with the logic. The problem is only where the helper object lives.

Declaring our own class inside `kotlin.jvm.internal` is risky. The Kotlin compiler normally refuses declarations in `kotlin.*` packages unless a special flag allows it. The stdlib already ships classes in that exact package, so a name collision or a split package is one library update away. Shrinker keep rules also usually treat `kotlin.**` specially, which probably affects how our helper is kept or renamed. Moving the object to `app.jvm` under the app's own namespace removes all of that.

I considered leaving the package alone and leaning on the compiler flag, but that only hides the problem. I also considered switching the call sites to an import with an alias. Every current call site spells the package out in full, though, so replacing the prefix in place keeps each edit mechanical and easy to review. The call sites stay obviously equivalent, with the same arguments in the same order, including keys like -944414918 and 513479565 and the trailing flag ints such as 1572864 and 60. I keep the short name ua0a and the member names unchanged so nothing else moves.

This is not limited to this file. TransitionLambda uses `ṗ`, `ޒ`, `ⴷ` and also `ȅ` for the alpha animation state. RewardCardContent and DialogContentLambda use the same helpers, and other files probably do too. The helper object itself has to move, and every reference in the project has to follow in the same change, or the build breaks. I still need to check any shrinker keep rules, reflection lookups or string references that name the old package path, and update them to the new one.

Behaviour must stay identical. In this file that includes the node setup for the box and the row. It includes the rule that the key hash is written only when `state.inserting` is true or `rememberedValue()` differs, so unchanged passes do no writes. It also includes the empty box that is still emitted when the count is null, the badge placed at the corner and sized with the same 24 used as the row's end padding, and the exchange button built with ButtonStyles colors. I only change the qualifying package on calls, so none of this logic changes.

For verification, a successful build is the first gate. I also want a search across the project to confirm that nothing still refers to `kotlin.jvm.internal.ua0a`. A UI test on the exchange item should pin the current output. It should cover the badge appearing when a count is present, the box staying empty when the count is null, and the button firing its onClick. Similar smoke tests for the transition fade, reward card and dialog content would confirm the moved helpers behave the same.